The menu currently offers only the component entry. Users also need a new-project entry and a help entry. The menu's label strings should also always be available, even when the text data is empty or the loading loop ends some other way. Without them, building the menu can fail.

Right now the menu setup builds only `componentItem` from `texts[4]`, so I need two more items: `newProjectItem` labelled from `texts[12]` and `helpItem` from `texts[5]`. Indices 5 and 12 must exist in the table, and a test should check that all three items appear with the expected labels. The routine that fills `texts` has a weakness. It assigns `texts = decoded` only on the one branch that does `break outer`. Any other way out of the `outer: while (true)` loop leaves `texts` unset, and `createItem` would then fail inside the try block.

If `dataLength` is 0, the first `data.substring(position, position + chunkLength)` probably runs past the end of the data. I'll break at the top of the loop when `dataLength == 0`, and move the assignment to after the loop so every exit publishes `decoded`. With empty data, `texts` then holds an array without real labels, so menu building still needs a look for null entries. A test should check that empty data doesn't throw. `LevelSelectDialog` has the same loop shape and needs the same two fixes.